Message classes do not agree on the name of the hook that writes a message's body fields below its type id. GeocodeResponse calls it writeContent, TimeZoneResponse calls it writeBaseFields. They also import FieldPrinter and LoggerFactory from several different packages. Every subclass of BaseResponse should use one body-writing name and one printer package, so that overrides resolve and the classes build together.

GeocodeResponse overrides writeContent(writer, writeObjectId, startClass). It clears startClass when it equals GeocodeResponse.class, then calls super.writeContent, and writes the address only when startClass is null. Its writeTo path first writes field 1 with id 666 and then calls writeContent. Other BaseResponse subclasses, such as TimeZoneResponse with writeBaseFields, use a different name for the same hook. That probably means each subclass expects a different method on BaseResponse, so some of these overrides cannot resolve. I'm settling on writeBody everywhere and renaming the override, the super call and the call from writeTo together, because missing any one of them breaks the override or the chain.

The FieldPrinter import comes from protowire.printer here, while other files use format, text.printer or printing. All of them move to printer.FieldPrinter. Where LoggerFactory is used, it moves to logging.LoggerFactory. BaseResponse itself, and any remaining subclasses, still need a look to confirm they declare and call writeBody. A test should pin down the output: id 666 first, then the base fields, with the address written only when startClass is null or GeocodeResponse, and left out when startClass is an ancestor.